The equipment tab test is run with Robolectric's native graphics mode only so it can check whether the selected tab title is drawn in fake bold. That ties the test to rendering details. It should instead check which page is selected, and run under the default graphics mode like the other tab tests.

Right now EquipTest is annotated with GraphicsMode NATIVE. After opening the activity, it asserts that the title view at index 1 of the SlidingTabLayout has a fake-bold paint and that index 0 does not. What it really cares about is that the second page is active. Paint flags are a rendering side effect, and they force the whole class onto the native graphics backend. I'm dropping the annotation and its import. In place of the two paint assertions, I'll check that the ViewPager found by R.id.view_pager reports getCurrentItem() equal to 1.

GoodsTest gets the same treatment, so the two tab tests stay consistent. I could have kept native mode and only relaxed the assertion, but it's no longer needed for anything else here, as far as I can tell. The rest of the test should still hold without the native backend: tab count, the 表情 title, the grid's child count and the span count of 3. It's worth confirming those assertions don't quietly depend on native mode.